This activity's code is hard to follow because many local variables have vague or misleading names. `temp`, `temp2`, `other`, `path2`, `view2`, `cuttedBmp`, `intent_next` and `newFileSaved` say nothing about what they hold. `textItem` holds a photo sticker, not text, and `bottomLayouts` is a single layout. Anyone reading the slot-filling, setup, cropping, saving or undo logic has to trace each variable to learn its role. I want these locals to have names that describe their contents. The app's behaviour must stay exactly the same.

The class does several distinct jobs, and in each of them the local names get in the way. The slot-filling code builds a polygon outline from `positions` and `polygons` into a `Path` called `path2`. It then wraps the picked bitmap in a `PhotoSticker` called `textItem`, sets its bounds, `isSticker`, `label` and `firstLayout`, passes the sticker to `addItem`, and then passes the path to `layoutItems`. `path` already exists there as the label string, so `path2` is easy to confuse with it, and `textItem` suggests the wrong kind of sticker. I plan to use `slotPath` and `photo`.

The setup code has the same problem. It creates the cache and effects directories through `temp` and `temp2`, with `temp` also assigned to the `cacheDir` field. It decodes the placeholder drawable into `other` and later assigns it to `stickerView.placeholderBitmap`. Names like `cacheFolder`, `effectsFolder` and `placeholder` let each line explain itself. The existing comment about density scaling also reads better when the variable it talks about is called a placeholder.

Further down, the font dialog's single bottom `RelativeLayout` is called `bottomLayouts`. I will make it singular. In the save task, `cuttedBmp` holds the result of cropping to the non-transparent bounds, or the untouched source when width or height is not positive; `cropped` says that directly. `intent_next` starts `Caderh1` after saving and does not follow the camelCase used elsewhere, so it becomes `resultIntent`. In `saveTempPng`, `newFileSaved` is the temp directory, not a saved file, so it becomes `tempFolder`. The file name itself, including its existing "..png" suffix, keeps exactly its current text, because this work must not change what gets written to disk.

The undo path holds `stickerView` in a final local `view2` and uses it to fill a new `PhotoSticker.ImageAdapter` through `update`. I want to call it `view`. That is the one rename with real risk: Java rejects a local that reuses the name of an enclosing method parameter or an outer local. Many handlers in an `OnClickListener` activity take a `View view` parameter, so before settling on the name I need to check what encloses this block. If `view` is already taken, I will choose something like `collageView`. The other new names need the same check for clashes within their scopes, although shadowing a field is legal. The two branches of the `instanceof` check are identical, but merging them or changing them is outside a rename-only change, so I will leave that logic as it is.

I am keeping this to local variables. Field names, method signatures and resource IDs may be referenced from elsewhere, so renaming them would spread beyond this class. Local renames cannot affect other code. Nothing outside the class should need to change, and the compiler will catch any reference I miss, since the old names disappear completely.

The bytecode behaviour should be identical, so any test should confirm that nothing moved. Filling a frame slot should still add a photo sticker positioned on the slot outline. Launching the activity should still create both directories. Saving a capture with transparent margins should still crop to the opaque bounds and keep the whole capture when it is fully transparent. The temp PNG should still appear under the same folder with the same name pattern. Undo should still rebuild the shadow state from the current sticker's centre, scale and rotation.